The category identifier accessor on StickerCategoryInfoBase is called getId2(). That name is unclear and sits awkwardly next to getId(). It should be renamed so callers can tell that it returns the category's grouping key. All callers, including the data source that builds the category map, must use the new name.

The abstract getId2() on StickerCategoryInfoBase is the key everything agrees on. The SenseAr data source uses it as the key in the id-to-category map it passes to setCategories. PreviewSession uses it to load stickers. PreviewStickersLayout matches the clicked tab against it and looks up mMaterialMap by it. For SenseStickerCategoryInfo it returns groupId.mId, and a comment says getId() returns the same value. Local categories return LOCAL_CATEGORY_ID. The name "Id2" says none of this.

I'll rename the method to getCategoryId() in the base class and in both subclasses. The data source will put both the local category and each Sense or intercepted category into the map under the new name. I'll also update PreviewSession, the layout's code and its comments, and the Javadoc on SenseStickerCategoryInfo.getId. This is a pure rename, so the map keys and the tab matching keep exactly the same values. Any other subclass or caller probably also needs updating, and the compiler will flag them. A test should check that the map keys for local and Sense categories match what the accessor returned before.